The piece editor's board view no longer fits the rest of the app. The board-side interface it implements has been replaced by a score-board contract. The widget factory now builds buttons, icon buttons and icon updates under different names and signatures. So this view falls out of step with its callers. It should plug into the new contract and keep working as before. The palette of piece buttons per side, the clear and reset buttons, refreshing piece images when the set changes, and relayout on resize should all behave as they do now.

Today GameBoardView implements board.BoardListener. Almost every callback is empty on purpose: onPlayersChanged, onFlagsChanged, onClear, onStateLoaded, onSideChanged, onReset, onCellChanged and onPieceChanged. The exception is refresh(), which asks both BoardSide instances to layoutActors(). Each BoardSide builds one image button per piece id from editorState.getPieces(side) through uiFactory.createImageButton. On the right sides it also adds a clear button and a reset button through createTextButton(120f, id, runnable). It registers a SideRefreshListener on group.sizeListeners. refreshPieces() re-skins each button with uiFactory.updateImage at 120f.

The need comes from outside this class. The board package now exposes a ScoreBoard contract that takes a BoardStage and reports a result.MatchResult, in place of BoardListener and BoardState. The widget factory has also consolidated its builders. Text buttons come from createButton(String, Runnable), the same name ProfilePage now uses. Image buttons and the image update have new names too. Until this view follows, it won't compile against either.

I keep the mapping literal. Each other override takes the counterpart method of the new interface and stays an empty no-op, since the editor has no scores, clocks, turn animations or results to show. The one method with behaviour, refresh(), becomes clearPanels() and still lays out both sides. That keeps relayout working when the stage asks for it. onStateLoaded becomes attach(BoardStage), onCellChanged becomes updateClocks with the same int parameters, and onPieceChanged becomes showResult(MatchResult, Integer). The import of app.pieces.Piece then has no use and goes. I could give the editor its own thin adapter in place of the score-board contract. But the class already exists only to satisfy the board's callback interface with mostly empty bodies, so a second layer would add nothing. There is one more override between refresh and onSideChanged that I still need to check against the new interface.

For the widgets, the piece buttons move to createIconButtonSized with the same texture, runnable and sizing arguments, and refreshPieces moves to setIconStyle with the same 120f. The clear and reset buttons change shape. They used to pass a width of 120f and a numeric id. Now they pass the string from androidx.activity.e_2.a(18) and e_2.a(10), with the same ids, to createButton(String, Runnable); that helper's name is unclear to me, and ProfilePage uses it the same way. The explicit 120f width is gone, so these buttons will probably size from the factory default. I want to confirm they still fit in the RowLayout. The group's listener collection is now called listeners, and SideRefreshListener registers there. It must stay the last step after all actors exist, so a size change lays out the complete list.

Edge cases are mostly about ordering and capture. The final pieceId copy must survive so each click handler keeps its own id. The clear handler still casts editorState.board to EditorBoard. I also have to check every other implementer of the old listener and every caller that dispatched to it, because they need the same move. That includes whatever holds a reference typed as the old interface.

For testing, I want a check that each side builds one button per piece id. Clicking clear should empty the EditorBoard and clicking reset should call editorState.reset(). A size change on the group should trigger layoutActors, and so should clearPanels(). refreshPieces should reapply textures to every stored button without rebuilding them.